The method that loads a sprite's sheet is named `isReady`. That reads like a side-effect-free status query, yet calling it actually loads and assigns a sprite sheet. Callers such as GridSelectScreen look like they are discarding a check. The name should say that it loads, so call sites read correctly.

Today `Entity.isReady(int resourceKey)` simply returns true. `AnimatedSprite` overrides it to store the resource key and call `SpriteSheet.load` with its bank and palette indices. `Mover` overrides it again and sets sequence 0 when loading succeeds. In GridSelectScreen the call sits between setting `bankIndex` and `setSequence`, and its result is thrown away. A reader would take that for a pointless query. I'm renaming the method to `loadSheet` across the hierarchy rather than adding a separate loader and keeping `isReady`. Two names for one behaviour would invite confusion, and the boolean return still works as a success flag.

Every override and caller has to move together, or a missed override would silently stop overriding. That means Entity, AnimatedSprite, Mover (including its `super` call), TextRenderer, Menu, PetGame, GameScreen, Actor2, MenuScreen, StageSelectScreen, Level and the two spots in GridSelectScreen. The behaviour is unchanged. A compile plus a check that Mover's override still sets its initial sequence is the main thing to verify.